The loading-time value built by the order bottom dialog always starts with the current calendar year. When the chosen loading day falls in the next year, such as picking an early-January day in late December, the order gets the wrong year. Confirming is also possible with no time string, and pickup is treated as requested even when the start coordinates are zero. I want the submitted time to carry the real year of the chosen day, confirmation to require an actual time, and pickup to count only when it applies.

Right now the confirm handler checks only isSelectTime. It then builds the time as Calendar.getInstance().get(Calendar.YEAR) + "-" + the dialog_xiadan_day label + " ", and appends times. The comment says the day label carries no year of its own. So once the selectable days cross New Year, the year is simply wrong. isShangmen also starts as true. The existing comment says this is on purpose, so pickup counts even when the start coordinates are zero and its toggle was never selected. That is not the behaviour I want. It should start false and become true only for non-zero start coordinates. The code that sets it probably needs a look to confirm it does this.

For the year, setTime already receives stringdate, which I take to be the "MM-dd" day label. I plan to work the year out there and store it in a field that defaults to the current year. The confirm handler then uses that field instead of reading the clock again. If the label's month is earlier than the current month, the day is in the next year. Otherwise it is this year. I'm not using setTime's existing year parameter, because its meaning is unclear. Parsing the label ties the year to exactly the day being displayed. This depends on stringdate starting with two month digits. A shorter or differently formatted value would throw, so its callers still need a look.

I'll also reject confirmation when times is null, with the same "请选择装车时间" toast. The test for the orphan screens should check that the first ten characters of jiehuo_time equal one of today, tomorrow or the day after, formatted by DateUtils with the year. That locks in the year as well as the day.